When a channel is tapped to move it between the subscribed grid and the other grid, the move sometimes silently fails. The channel gets added to the target grid but stays hidden, and it is never taken out of the source grid. The grids are then inconsistent. If the animation cannot run, the channel should still move cleanly without it, and further taps should not pile up while a move is pending.

In both branches of the click handling, the code hides the target adapter's new items with setVisible(false), appends the channel with addItem, then posts a Runnable 50 ms later. That Runnable finds the target grid's last visible child to compute the end location, marks the source position via setRemove, and calls MoveAnim. Any exception lands in an empty catch. When the child is null, which the existing comment already admits can happen, the channel has been added to the target adapter but stays invisible. The source adapter never removes it. Nothing signals that the move ended. The empty catch is the real defect.

Adding a null check alone would not help, because any failure in the try still needs the same recovery. So I fill the catch in both branches. It marks the source position with setRemove and makes the target visible again with setVisible(true) plus notifyDataSetChanged. It calls remove() on the source adapter and clears isMove. This is probably the same end state the animation's completion reaches, just without the animation. I also set isMove = true right after addItem so the 50 ms window counts as an in-progress move. This probably relies on the click handler already checking isMove, which I should confirm. If setRemove already ran before the exception, calling it again should be harmless, but I'll look at it. A test should force the end child to be null and assert the channel appears once, visible, in the target grid, is gone from the source, and that isMove is false afterwards.